In the care list, when a request comes back with success code "00000000", the adapter reloads the list through the MyCareActivity instance. If that screen is not alive, the app crashes. The success message should still appear, and the crash should not happen.

Right now the success branch in CareListAdapter calls MyCareActivity.getInstance().getMessageGoodInfo() with no check. The comment above it says that screen must exist. But the adapter is handed an `activity`, which may not be MyCareActivity. The response is also asynchronous, so the user may leave before it arrives. In those cases getInstance() probably returns null, and the call throws before ToastUtil.show runs. I'll guard the reload with a null check on getInstance() and leave the toast outside the guard, so the server message still shows. I'll also reword the comment to match.

I'm not restructuring this into a callback from the adapter. It would be cleaner, but it's a larger change. The static instance pattern is what the code already uses. The failure branch stays as it is. A test should check two things on a success response. With no MyCareActivity instance, it should not crash and should still toast. With a live instance, getMessageGoodInfo should be called once.